The activity code produces compiler and lint warnings: the request parameters use raw `Map`/`HashMap` types, and view lookups carry casts that are no longer needed. We want these warnings cleared across the activities without any change in behaviour, so that real warnings stand out.

In TraceActivity, the Volley request's `getParams()` override declares and builds a raw `Map`. The `LOGIN` and `PASS` entries are put into it, which triggers unchecked warnings. `repaint()` casts the result of `findViewById(R.id.singleTraceOrders)` to `ListView`. Parameterizing the override as `Map<String, String>` and building a `HashMap<>` matches the types being put in and is probably what the overridden method expects. Dropping the cast relies on the generic `findViewById` inferring `ListView` from the assignment, which I believe the project's SDK level supports. That still needs a quick check.

The same cleanup goes into TracesActivity, OrderActivity, UserSelectActivity and SettingsActivity so the warnings are fixed everywhere, not just here. There is no behaviour to test beyond a clean compile. A sanity check would confirm the trace screen still lists orders and the request still sends the same params.